Creating a group rejects an empty name, but a name of 15 or more characters is still accepted and the group gets created. Over-long group names should be refused just like empty ones, with the same "group create failed" toast and no navigation away.

In `submit()`, the guard is `TextUtils.isEmpty(name) && name.length() < 15`. An empty string always has a length under 15, so the second clause adds nothing. The guard fires only for empty names, and long names fall through to creation. The intent is clearly "empty or too long". So the condition becomes `TextUtils.isEmpty(name) || name.length() >= 15`. This keeps the boundary where the existing constant puts it: 14 characters pass and 15 fail. The toast call with the numeric id 2131493021 and the early return stay as they are.

In `aGroupWithoutANameOrWithA15CharacterNameIsNotCreated`, I keep the empty-name submit check. Then I call `ShadowToast.reset()` so the second assertion can't pass just because the first toast is still there. Next I put a name of exactly 15 Chinese characters into the field with id `nane`. That spelling is unclear, but it is the id in use. I submit again and assert the `group_create_fail` text and that no activity was started. Using exactly 15 characters pins down the boundary. Chinese characters do not confirm that `length()` counts characters rather than bytes, since a byte count would also reach 15.